An Automaton does not own its GuardedTransitions. Its states are contained, but its transitions are only referenced. A transition therefore has no container, and saving an automaton to XMI leaves its transitions dangling unless each one is added separately as a root of the resource. Transitions should belong to their automaton, just as states do, so that the whole automaton persists and reloads as one tree.

In the package initialization, Automaton.transitions is registered as a non-composite reference that resolves proxies, while states is composite and does not resolve proxies. AutomatonImpl matches this: it backs transitions with an EObjectResolvingEList, and eInverseRemove handles only AUTOMATON__STATES. So t.eContainer() is null. The persistence test works around this by calling out.getContents().addAll(automaton.getTransitions()), and a saved file then has two roots. One fix would be to keep that workaround and document it. The better fix is to make transitions a containment reference, the same as states, because the model treats transitions as parts of the automaton. I'll flip the EReference to IS_COMPOSITE and !IS_RESOLVE_PROXIES. I'm keeping IS_ORDERED for transitions, whereas states stay unordered.

The generated code has to follow. The list becomes an EObjectContainmentEList, and eInverseRemove gets a case for AUTOMATON__TRANSITIONS, otherwise moving a transition to another container would not detach it cleanly. The Javadoc in Automaton and in the package interface should say "containment reference list", and @model should say containment="true". The import of EObjectResolvingEList becomes unused and goes away. Tests should assert that t.eContainer() is the automaton, both in memory and after an XMI round-trip. The test should also drop the addAll workaround and expect exactly one root in the resource. Any other code that adds transitions as separate resource roots probably needs a look too.